The XML report loaders check DOM node types against the bare number 1 to pick out element children. That magic number is hard to read and invites mistakes. The same checks should name the standard element-node constant, across all the loaders, with no change in behaviour.

In XMLIQData, two loops walk the children of a DOM element and compare getNodeType() with the literal 1. In saveDOMNode's caller it is an equality test, and in the DataSelection scan it is an inequality test before a continue. Both mean Node.ELEMENT_NODE, which is 1 in org.w3c.dom. A nearby comment has to explain the number, which shows the literal isn't self-describing. Swapping in Node.ELEMENT_NODE keeps each comparison's direction exactly as it is. The file already uses Node as a type, so no new import should be needed.

I could write a small shared helper such as isElement(node), but that adds a new name to a simple fix. The constant is the standard idiom, and the other loaders (XMLBand, XMLSection, XMLText, XMLDetail) get the same swap. XMLDetail uses the fully qualified name, probably to avoid a clash. Behaviour is unchanged. A test could still pin down that text and comment nodes are skipped while element children load.